The activity code is littered with explicit casts on view lookups, like (TextView) findViewById(...) and (LinearLayout) findViewById(...). These casts have been redundant since the support libraries made findViewById generic. There are also needless (String) casts on values that are already Strings from toString(). The IDE flags every one of them, so real warnings get lost in the noise, and the lookup code is harder to read. The wanted outcome: these lookups and conversions read cleanly with no redundant casts, and runtime behaviour stays exactly the same.

In BottomActivity, init and initImageView assign every field by looking it up with findViewById and an explicit cast to the field's type. The fields include chatLayout, bottomNavigationLayout, the various TextViews and ImageViews, and countChatTextView. setCount does the same for countChatTextView. Further down, the "more" tab setup looks up layoutToHide, moreImage and moreName with casts to RelativeLayout, CircleImageView and TextView. Inside the Firebase listener, imageUri and userName are built from getValue().toString() and then cast to (String). That cast can never do anything, because toString() already returns a String.

All of these casts are redundant. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. Removing the cast therefore produces the same checked cast at runtime, only implicitly. If a view id ever resolved to the wrong type, the failure would still be a ClassCastException at the same point. The failure mode doesn't change. The (String) cast on a toString() result is a no-op either way.

I'm only removing casts. The duplicate lookups stay as they are: countChatTextView is found again in initImageView and in setCount even though init already found it. The comments explain why the repeat is there, namely that the static field may point to another activity's view, and collapsing the lookups would change behaviour. The same goes for the Firebase code. The comment warns that it throws a NullPointerException when userProfileImage or docName is missing. Fixing that would be a separate behavioural change, so I keep this pass purely mechanical. Each changed line should differ only by the dropped cast.

There is one edge case where the inference can bite. If findViewById's result is passed straight into a method argument or used in a chained call, rather than assigned to a typed variable, the compiler may infer View or fail to pick a type, and the cast would still be needed. Every site in this file is a direct assignment to a declared field or local, so inference is fine. Once the casts are gone, some imports, such as RelativeLayout or CircleImageView, might look unused. Those types are probably still needed for the field declarations, so I'll check before removing any import.

The same pattern appears across the project, so I'm applying it consistently. The affected places include the adapters' view holders (HorizontalAdapter, StoryAdapter, DoctorsVerticalAdapter), the customised list views, LocationActivity and VIewProfileActivity. In those files, itemView.findViewById and rowView.findViewById are generic on View as well. LocationActivity also has a redundant toString() on snapshot.getKey(), which already returns a String. DoctorsVerticalAdapter has a stray extra pair of parentheses around an id. Other files I haven't opened may still carry casts and need a look.

No new test logic is needed, because the behaviour is meant to be unchanged. The thing to pin down is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of the bottom navigation should confirm this. It should exercise setCount showing the badge, including a count of 0 shown as "0", and the "more" tab loading the doctor's name and image. Together these confirm that every lookup still resolves to the same view types.